The view-binding code in the onboarding slide adapter, and in several activities, wraps every ViewBindings.findChildViewById result in a redundant explicit cast. The extra casts clutter the lookup chains and make them harder to read. Remove them without changing which views are looked up, the order of lookups, or how failures are reported.

In OnboardingSlideAdapter, the code inflates the slide layout and looks up slider_heading and then slider_image. Each lookup is cast by hand to TextView or ImageView. ViewBindings.findChildViewById is generic in its return type, so assigning the result to a typed local already fixes the type, and the cast adds nothing. I am dropping the casts on those two lookups. missingId still advances before each lookup, so a failure still names the first missing view. SlideViewHolder still gets the same SlidesLayoutBinding built from the root cast to ConstraintLayout. That root cast stays, because it is a real cast on a plain View. The same cleanup goes into the splash, report, cast and video activities.

There is one edge case. Without an explicit cast, a mismatched view type still fails with a ClassCastException at the assignment, so runtime behaviour does not change. Where a result is only compared with null and never assigned, as in the title check in CastTvActivity, the cast stays for now. A test should inflate each layout and check that the bindings hold the expected views. It should also check that a missing id still produces the same exception naming that id.